On the main screen, the "mine" area misbehaves in three ways. If a login event arrives while the user is already signed in, the play-history and purchased-course rows can show each entry twice, because two reloads overlap. A member whose VIP end date is shorter than ten characters, even an empty one, crashes the screen. And after the membership line has been hidden for a non-member, it stays hidden when a member signs in. Each list should show its entries exactly once. The expiry line should appear for any member without crashing.

Right now the `mineData` and `myBuyedData` observers call `addAll` on `mMinetData` and `mMineBuyedData` and then hand the whole list to `setList`. To avoid stacking, the code relies on the reload path clearing both lists before it re-requests. That only works when a single reply comes back per clear. If two requests are in flight, for example when a login event fires while a user is already signed in, both replies get appended after the one clear, and every entry shows up twice. The reliable fix is to make each reply replace the list: clear it inside the observer, then add. I'm keeping the clear in the reload path, because it still empties the rows until the new data arrives. Its comment needs to say that now, since it no longer prevents stacking. A test should hold the requests, trigger a second login event, release the replies one by one, and check that each list counts one entry.

The membership line uses `vipEndTime?.substring(0,10)`, which throws on anything shorter than ten characters. Changing it to `take(10)` keeps the first ten characters of a long string and keeps the whole of a short one. An empty end date then just shows the bare "会员有效期至" prefix. A test with `vipEndTime = ""` can assert exactly that text.

There is a second problem in that branch. The non-member path sets `tvMineTime` to `INVISIBLE` to keep its layout space, but the member path never sets it back. So once the view has been hidden, a member who logs in later still sees nothing. I'll set it to `VISIBLE` in the member branch next to the text. The rule that any `vipType` other than 0 counts as a member stays as it is.